The message list fragment's tap handling stores values in single-use locals with unclear names: `b` holds the sendMsg result and `si` holds the serialized item. This makes the flow harder to read than it needs to be. The code should be simplified to read directly, and the behaviour must stay exactly the same.

In NormalMessageListFragment, the tap path calls ModuleCommunicateUtils.sendMsg("tlnphone", type, resultBean). It stores the result in `b` and opens the details screen only when `b` is true. gotoDetails then serializes the bean with Gson into `si` and puts it under "normal_message_item" before starting DefaultMessageDetailsActivity. Neither local is read a second time, and their names tell the reader nothing. The same pattern shows up in TodoFragment, BaseTodoListFragment and FileManagerEntry, so I am inlining them there as well to keep the cleanup consistent.

Inlining the calls keeps the evaluation order and the arguments as they are. The sendMsg call still sits inside the same try, so a throw is still caught and the screen still does not open. The extra key and the JSON payload stay the same. Renaming the locals would also fix the naming, but inlining is simpler because each value is used once. A test should check that details open only when sendMsg returns true, and that the intent carries the Gson JSON of the item under "normal_message_item".